The helper that opens the cast device list has unclear names. Callers such as CastFragment write `e.a.g(...)` and `e.a.e(...)`, and the wallpaper cast callback writes `e.e(...)`. Nobody can tell from the call site what happens. I want descriptive names for opening the device list and for opening it for a result, with behaviour unchanged.

In CastFragment, the cast entry builds a Bundle carrying `transitionName`. It then calls `e.a.g` with the activity, the transition name, that bundle and further arguments to open the device list for a result. In the login callback, when `SDKManager.getInstance().getOnConnectServiceInfo()` is null, it calls `e.a.e(activity, "onCastScreen")` to open the device list. SaveAndCastCallback reaches the same entry through `e.e(activity, "CAST_WALLPAPER")`, so one helper is already reached two ways. Its comment also refers to `e.e`, which means nothing to a reader.

I'll give the class and both methods names that say what they do: `showDeviceActivity` and `showDeviceActivityForResult`. All callers will use one form, the class name followed by the method. I'm only renaming, so every argument list stays exactly as it is, including the "onCastScreen" and "CAST_WALLPAPER" tags. The SaveAndCastCallback comment has to name the new method, and its ordering still holds: `CastModel.setCastType(22)` runs before the device list opens.

Any other importer of the old class probably needs the same update, and I still need to search the project for them. The main check is that everything compiles. Beyond that, the cast button should still open the device list with its transition. With no connected service, the login path should still open it tagged "onCastScreen".